Several view and view-model classes still refer to lazy holders and null checks through opaque short names: al.k_2, al.f.b, ml.k_2.f, ml.k_2.a. A reader cannot tell what these do without tracing them. The classes should use the standard Kotlin names for these facilities: Lazy, LazyKt.lazy, and the Intrinsics parameter and equality checks. That makes the code readable and keeps its behaviour unchanged.

In ProgressRingView the constructor builds paintLazy with al.f.b around a TextPaintSupplier, and the field is typed al.k_2. The constructor and onDraw guard their arguments with ml.k_2.f(x, "name"). From how they are used, these are probably the Kotlin lazy factory, the Lazy interface and checkNotNullParameter. The same names appear in GradientRingView, VideoTagBar, TopicSelectView, TextInputSheet and TreasureTipsViewModel. There, ml.k_2.a compares an intent with Retry.INSTANCE, and ml.k_2.e checks a requireContext() result. TextInputSheet's provider also extends ml.l_2 and implements ll.a_2, which line up with Lambda and Function0.

I am replacing each one with its kotlin.* counterpart: kotlin.Lazy for the fields, kotlin.LazyKt.lazy for construction, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual for the checks. I am not adding local wrappers. The mapping must stay one-to-one so behaviour does not change. The message strings passed to the checks stay exactly as they are. Field names such as paintLazy stay too, so callers do not break. I also have to swap the al.k_2 import for kotlin.Lazy.

I still need to search for any remaining al.* and ml.* uses in other files. A test should check two things. First, the paint is created once and shared across draws. Second, a null canvas still throws with the "canvas" name.